DelegatedUiContinuation and its sibling coroutine classes (RenderSessionJob, RequestCollector, StreamCompletionHandler and others) are typed against project-local coroutine types such as ContinuationImpl, ComposableContent, ResponseChannel, DrawableContent and ResultUtils. Because of this they cannot be used with the real Kotlin standard library and kotlinx.coroutines, for example as lambdas handed to channel or flow builders. The goal is for these classes to extend and accept the standard coroutine types, with the same behaviour in every switching_field case and no ClassCastException when a receiver is paired with its case.

DelegatedUiContinuation is one class that backs five suspend lambdas, and the int switching_field picks which one runs. Each constructor stores a receiver, and create rebuilds the lambda with the same receiver type and case. invoke casts the incoming argument, calls create and then runs invokeSuspend. invokeSuspend checks the label, calls ResultUtils.throwOnFailure on resume, and takes the first step of whichever case is selected. Case 0 sends the message in L$0 to the receiver. Case 1 hands the continuation to the receiver and passes the result or the suspension marker through. Cases 2 to 4 apply a mapper or collector to L$0.

The trouble is the types. The class extends ContinuationImpl and implements ComposableContent, and its receivers are typed as ResponseChannel and DrawableContent. None of these is the runtime's SuspendLambda, Function2, ProducerScope or Function1. So kotlinx.coroutines cannot call it as a suspend lambda, and a real ProducerScope cannot be passed in. Case 0 also has a mismatch of its own. The constructor takes a ResponseChannel, but invokeSuspend casts the receiver to ResponseEmitter and calls emit. That cast only works if every ResponseChannel is also a ResponseEmitter, which I would need to check. The class's own comment warns that a mismatch between receiver and case fails with ClassCastException.

My fix is to put the class on the real types. It will extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. The case 0 receiver becomes ProducerScope, and invokeSuspend calls send on it. The case 1 receiver becomes Function1, called with the continuation. Case 2's argument and L$0 cast become ProducerScope. Every throwOnFailure call goes through ResultKt. Another route is to keep the local types and adapt them to the runtime. I am not taking it, because that keeps two parallel type systems and leaves the case 0 cast fragile. Using the real types also makes the constructor, create and invokeSuspend agree on one receiver type per case. I will update the doc comment to name ProducerScope and Function1. The ResponseMapper, RequestMapper and FlowCollector constructors stay as they are.

Some edge cases need care. Case 1 must still return the receiver's result directly unless it is COROUTINE_SUSPENDED. On resume, obj must still become the lambda's result after throwOnFailure. The label handling should keep clearing or reading L$0 exactly as it does now. In invoke, case 1 still casts to CoroutineScope and case 3 to FlowCollector. Those casts must match whatever callers pass; that is probably fine, but I want to check the call sites.

The sibling classes need the same change, or the types will not line up across the stream. RenderSessionJob takes a Function2 instead of ComposableContent. RequestCollector and StreamCompletionHandler hold a ProducerScope. StreamCompletionHandler becomes a Function3 with arity 3. Other code has to move as well: j$.util.Optional becomes java.util.Optional, and the logger call becomes LogCall with withLogSite. Anything that builds these classes with the old types must be updated too. I still need to check which other callers construct DelegatedUiContinuation.

Tests should cover each switching_field with its matching receiver and run it through invoke, checking that no ClassCastException is thrown. For case 0, a test should show that send on a ProducerScope receives the message from L$0 and that Unit comes back once the send completes. For case 1, it should show that the Function1's value, or the suspension marker, is returned unchanged. A resume with a failure Result should rethrow through ResultKt.throwOnFailure. Finally, create should build a copy with the same case and receiver, with L$0 set to the argument.